EmojiMappingLoader now exposes its shortcode regex as shortcodePattern, and the old aliasPattern name no longer exists. resolveAliases in the web-link utilities still reads the old field, so it no longer compiles. Callers need emoji shortcode resolution in message text and button labels to keep working.

resolveAliases takes the receiver string, builds a Matcher from EmojiMappingLoader's shortcode regex, and checks that the matcher is not null. If the emojiShortcodes map is empty it calls loadMappings(context). It still reads EmojiMappingLoader.aliasPattern, which has been renamed to shortcodePattern. TextMessageDelegate already moves to shortcodePattern for its jumbo-emoji check, so this utility falls out of step with it. The fix is to point the matcher at shortcodePattern and keep everything else as it is. I also update the null-check message string so it names the expression that is actually evaluated. A short-lived alias on the loader would work, but the delegate already uses the new name, and two names for one regex would invite drift.

Loading mappings lazily, only while emojiShortcodes is empty, does not change. Other callers of aliasPattern probably exist elsewhere and need a search. A test should resolve a known shortcode to its emoji and leave an unknown one untouched, with mappings loaded on first use.